The method-flow conversion code no longer matches the renamed classfile API, so the converter cannot be built. Exception handlers, constant pool lookups and the code buffer are still used through their old accessors, and the catch type is built from a class name rather than a class reference index. I want this code updated to the current API so the converter builds again and emits the same method headers and exception types as before.

Today this class reads each exception handler with `catchType()` and builds its `ObjectType` in one of two ways. A zero catch type gives `ClassLookup.Throwable`. Any other value looks up `CapFile.ConstantPool.getEntry(...).getName()`. When it emits a method, it gets offsets from `component.size()` and writes the header with `writeByte`. The short two-byte header is used when `max_stack`, `nargs` and `extra_locals` are all below 16. Otherwise it writes a 128 marker followed by the three values. The classfile package now offers `getCatchType()`, `getEntryAt(...)`, `getSize()` and `appendByte`. Types are keyed by int class references, which is how the stack verifier already builds `ObjectType` from `getIntValue()` and `ClassLookup.objectIndex`. So I switch the catch type to `ClassLookup.throwableIndex` and to the entry's `getIntValue()`. I don't keep a name-based path, because a name would not compare equal to the index-based types the verifier produces.

After the bytecode scan, the code also calls `FlowWalker.walk(head_instr)` to track control-flow edges. I am dropping that call. I still need to check where edges are tracked now, so that branch targets and fall-through are not lost before stack verification runs.

The header format itself does not change, only the buffer calls. A test should emit methods on both sides of the 16 boundary and check the header bytes and the `code_start` offset. It should also check that a handler with catch type 0 yields the Throwable class reference from the fixture (0x8001), and that a nonzero catch type yields the entry's int value.